The product card view holder no longer fits the shared click and intent-handling setup that its base class and the other view holders use. Its click handling is built from an inline lambda, it returns the old processor type, and it uses the old name for the product image view. It should be brought in line so that tapping a card still runs the item's action and tracking, and the product image still loads at the right aspect ratio.

Right now `ProductViewHolder` wires `root` to an `ActionClickListener` built from a lambda that calls `processAction(item, trackingView)`. `getIntentProcessor()` returns the view model typed as `IntentProcessor`, and the ratio layout and image loading go through `iconView`. The shared contract has moved on. The listener now takes the root, an index, the item and the holder itself, and the processor type the base class expects is `plugin.Initializer`. The binding's image view is also probably called `imageView` now, so this holder has to follow those shapes or it won't compile.

I'll pass `0` as the index and `this@ProductViewHolder` so the listener can dispatch back through the holder. I won't keep a local lambda, because that would bypass the shared dispatch. The return type becomes `Initializer`, which means `viewModel` has to implement it, and that still needs a check. The ratio logic stays the same: `Locale.US` formatting, falling back to "h,760:400" when there's no `imageRatio`, and reassigning the layout params so the new ratio takes effect. A test should pin down that a click still triggers the action with tracking, and that the dimension ratio string is correct both with and without `imageRatio`.